The collect-list fragment is hard to read and maintain. Its adapter, load-more, pull-to-refresh and network calls go through short, meaningless names (such as `m0`, `F0`, `n0().r()`, `w()`, `b_2`). Several imports also point at packages that the rest of the app is moving away from, like the base fragment, app config and attention-type constant. The fragment should use the adapter and refresh library's readable API names, and the project's current package layout and request helper. Paging, refresh, empty-view and click routing behaviour must stay exactly as they are, because users rely on the favourites list working unchanged.

Right now `CollectListFragment` extends a `BaseFragment` from `app.base`. Its `CollectAdapter` derives from `c_2` and implements `d_2`, and it binds rows in an override named `T`. Item clicks read rows with `adapter.m0(position)`. The load callback replaces the list with `F0`, appends with `M`, and ends or completes load-more through `n0().r()` and `n0().p()`. On failure it calls `n0().s()`. It checks emptiness with `g()`, shows the empty view with `B0`, and stops the refresh header with `pullDown.w()`. The pull handler is an anonymous `b_2` with methods `a` and `b`, and it delegates to `a_2.d`. None of these names say what they do, so every edit means guessing from context. The rest of the codebase is also moving to `ui.base.BaseFragment`, `constant.AttentionType` and `app.net.AppConfig`, so these imports need to follow.

The fix is to speak the libraries' real vocabulary. That means `BaseQuickAdapter` with `LoadMoreModule`, `convert`, `getItem`, `setList`, `addData`, `loadMoreModule.loadMoreEnd/loadMoreComplete/loadMoreFail`, `itemCount`, `setEmptyView`, and on the ptr side `PtrHandler` with `onRefreshBegin`, `checkCanDoRefresh` and `PtrDefaultHandler.checkContentCanBePulledDown`. I map each one by matching where and how it is used. `F0` runs only on page 1 and `M` only for a non-null later page, so they are set and append. `r()` fires for fewer than 5 rows and `p()` otherwise, so they are end and complete. `s()` sits in the failure path with rows present, so it is fail. I could add thin local wrapper functions with readable names over the old calls, but that would hide the problem rather than remove it. The sibling fragments are getting the same treatment, for example `Z` becoming `getItem` and `K0` becoming `setOnItemClickListener`, so I do the same here.

The request helper changes shape too. The old call is `launchCommonWithOwner(this, call = ..., success = ..., failure = ...)` and uses `ApiClients.napi.fetchCollections`. The current helper takes `block`, `success` and `error`, and the service lives at `ApiClients.instance.napiService`. The owner argument no longer appears, probably because the helper now resolves the owner itself, for example as an extension on the fragment. I still need to confirm that, so the request stays tied to the fragment's lifecycle. The signed params and the `sign` field stay exactly as they are.

Behaviour has to stay the same in the edge cases. Page 1 still replaces the whole list so a refresh drops stale rows. A null later page still leaves the list untouched. The load-more threshold remains size below 5. When `itemCount` is 0 after success, the view still hides `pullDown` and shows `noDataImage`. On error with no rows it shows `R.layout.view_empty`, and with rows it only marks load-more failed. Both paths still finish the refresh header. Click routing is also unchanged: "古籍" goes to `AncientBooksActivity` with any exception swallowed, and `synUpdateType == "2"` goes to the priority-release screen.

Other things need a look. `onItemClick` now takes a `BaseQuickAdapter<*,*>`, so whatever registers the listener must match that. The new packages for `BaseFragment`, `AttentionType` and `AppConfig` must actually exist with the same members. `in` is a Kotlin keyword: the existing `PtrFrameLayout` import escapes it with backticks, so I must check that the new `in.srain.cube.views.ptr` imports compile the same way. The old `app.ui.d_2`, `x1.c_2` and `z6.*` imports go away.

A test should load a page with 5 or more rows and one with fewer, and assert that load-more completes in the first case and ends in the second. It should check that a refresh resets to page 1 and replaces the rows. It should force a failure with an empty list and with a populated list, and assert the empty view versus the load-more failure. It should confirm `refreshComplete` runs on both paths, and that clicks for each item type open the expected screen.